Unity polls the plugin from its own thread while a score is sent or rankings are fetched. When it sees the busy flag drop, it reads the send result or ranking text, but that data can still be stale or missing. The poller must be able to trust both values as soon as the busy flag clears. Two smaller problems should be fixed too. LINE messages containing '/', '?' or '#' are mangled, and the ad banner is never released when the activity is destroyed. Rankings and results must be reliable, and LINE messages must arrive intact.

Right now both `onFinish` listeners, the one in `CallSendScore` and the one for the high-score fetch, set `AccessFlg = false` before any other field write. Only after that do they set `SendScoreFlg` or fill `RankingData`. The field is also a plain boolean. Unity calls `GetAccessFlg` from its own thread, so two things can go wrong. It can see the flag drop before the result exists. And without a happens-before edge, it may never see the later writes reliably at all.

My fix is to make `AccessFlg` volatile and make clearing it the very last action in each listener. Every write to `SendScoreFlg` and `RankingData` then happens before the volatile write. A poller that reads false through that volatile field is guaranteed to see them. I could make every flag volatile or synchronize the getters instead. But publishing through the single flag the poller already spins on is enough and keeps the getters unchanged. For the ranking listener, the clear has to come after both the success and failure branches, so that "Failure" is visible too. The doc comment on `CallSendScore` currently says onFinish clears `AccessFlg` and then sets `SendScoreFlg`. It needs to describe the new order.

Two unrelated fixes belong in the same pass. The LINE intent concatenates `message1` raw into `line://msg/text/`, so reserved characters change how the URI parses. Wrapping it in `Uri.encode` keeps the whole message as one path segment. `adBanner` is a static field. That probably keeps a view, and with it the activity context, alive across recreation. I'll make it an instance field and call `destroy()` on it in `onDestroy` when it is non-null, before `super.onDestroy()`. Other code that uses `adBanner` probably needs a quick check, in case anything reaches it statically.

The test should poll the way Unity does: spin on `GetAccessFlg` from a separate thread, then read `GetSendScoreFlg` and `GetRankingData` there. The main looper is idled meanwhile so the callbacks run. After a successful send, that thread must read "true null". After a ranking fetch, it must read "true" followed by the ranked entries. The old assertions all ran on the test thread, so they could never catch the ordering bug.